The live list screen has several robustness problems. It can crash when a refresh or load-more response comes back null or without its live list payload, even though the load-more path already means to tolerate that. A failed load on the first page pushes the page counter below its starting value, which breaks later paging. During login, a bad result or a network error can leave the loading indicator on screen with no feedback. The pay prompt can keep showing an older message or pay type. All of these should fail gracefully.

Both the refresh handler and appendLiveList call anchorInfoListener.onAnchorInfo(response.getLiveList().getAnchorInfo()) before any null check. In appendLiveList the very next statement tests response and response.getLiveList() for null and says an empty result should keep the old data, so the listener call crashes on exactly the case the method is meant to survive. I'll guard both calls on response and getLiveList() being non-null. I'm keeping the assignment to this.response, because getPlaybackCount relies on it. I'm not skipping the rest of the refresh method either: its later handling of empty results should still run.

In onLoadFailed the condition page >= 1 lets page drop to 0 when the first page fails. Paging probably starts at 1, so the next refresh or load-more would ask for a page that doesn't exist. Changing the check to page > 1 means a failure can only roll back a page that was actually advanced past the first. A test should check that repeated first-page failures leave page at 1, and that a failed second-page load goes back to 1.

The login callback only acts when its condition holds: it stores the id and userSig and calls imLogin. Otherwise it does nothing, so the loading state probably stays up. I'll call the existing loginFail() in the else branch. It still needs a look to confirm that loginFail dismisses loading and tells the user. The network-failure callback shows a no-connection toast but never calls dismissLoading(), so I'll dismiss the loading there, after the activity-finishing check, so a finished activity is never touched.

showPayDialog only builds the dialog when payDialog is null. That means a second call with a different msg or payType reuses the old dialog and its old contents. Rather than adding setters to update the existing dialog, I'll dismiss it with dismissAllowingStateLoss and clear the reference, so the existing build path always runs with the current arguments. The allowing-state-loss variant avoids a crash if this runs after the activity has saved its state. Tests should cover two calls in a row showing the second message, and the null-response paths not crashing.